When a waiting 出差 (business trip) application is opened in the apply screens, the detail view is only checked for its approval track. The request is to also confirm that the detail shows the reason given for the application, "赴杭州验收", so that a missing or dropped reason is caught.

In ApplyScreensTest, this test waits until the waiting list holds both a 外出 and a 出差 row. It checks that each shows today's date and "审批中", then taps the 出差 row and takes its detail via detailOf(waiting). The wait on that detail only covers the track entry "提交申请 提交" and the submitter "张三". Nothing checks the reason text, so if the detail dropped the reason, this test would still pass.

I'll add "赴杭州验收" to the same waitFor condition on the track view and not write a separate assertion. The detail loads asynchronously, so all three strings should be polled together. The reason is probably set when the 出差 application is created earlier in the test, but I still need to check that the wording matches exactly. I also need to confirm the detail view really renders the reason, and that it sits in the same view detailOf returns. No other code needs changing, and the comment gets updated to mention the reason.